The common API example test sets up the fake scanner by hand. It builds a UsbDevice through Robolectric shadows, fills in private fields by reflection (device name, vendor id 0x2a8d, product id 0x1000, empty configurations and interfaces), and registers it with a granted permission on the shadow UsbManager. This copies setup that other examples need too, and it ties the example to Robolectric internals. The example should read like what an app does: get a context, have the scanner plugged in with permission, and capture, with the simulated USB host provided in one shared place.

Right now `capture()` takes its context from `RuntimeEnvironment.getApplication()` and calls a private `plugInScanner` helper. That helper creates a UsbDevice with `Shadow.newInstanceOf`, sets `mName`, `mVendorId`, `mProductId`, `mConfigurations` and `mInterfaces` through `ReflectionHelpers`, and then passes the device to `shadowOf(UsbManager).addOrUpdateUsbDevice(device, true)`. None of this has anything to do with the common API. It is host plumbing, and any other test or example that wants a scanner would have to repeat it, with the same risk of the ids drifting apart.

The scanner host helper in `com.talvador.usb` already exists. I'll rely on its `ScannerHost.context()` and `ScannerHost.plugIn(boolean)`, where `true` means the permission is granted, which matches the `true` passed to `addOrUpdateUsbDevice` today. I still need to confirm that `plugIn` registers the same vendor and product ids and device name, and that `context()` returns the same Robolectric application. If the context differs, the UsbManager the wrapper queries and the one the device was added to would not match. Another option is to just move `plugInScanner` into a test util inside this package. I prefer the shared host class so there is a single definition of the simulated device.

Once the helper is gone, the imports for UsbConfiguration, UsbDevice, UsbInterface, UsbManager, `shadowOf`, `Shadow`, `ReflectionHelpers` and `RuntimeEnvironment` are no longer used, so they go. The `RobolectricTestRunner` stays. The test should still show that `InitDevice` finds the scanner, that a capture runs, and that `UnInitDevice` succeeds after the 500 ms pause. If `plugIn` sets things up differently, the printed results should show it.